The HTTP request object exposes the bytes a server sends back under the generic name `body`. That reads as though it could be the request payload, which confuses callers such as the map, login, loading and comments code. The field's name should make clear it holds the server's response.

Today `HttpRequest` has a public `body` byte array. `HttpResponse.execute` fills it from `send()`, `AuthenticatedConnection.send` overwrites it on each redirect hop, and readers consume it directly. In this map screen, when a tile fetch finishes, the code builds an `Image` from `tileFetcher.request.body`. It either sets that image on the existing `imageView` or creates a new `EdgeScroller` around it. The name `body` is the problem, because on a request object it suggests outgoing data. I am renaming the field to `responseBody` rather than adding an accessor, since every caller already reads the field directly and a rename keeps them simple.

Because the field is public, every reader has to move together or the build breaks. That covers `LoadingScreen`, `ResponseListener`, `GoogleLoginRequest`, `CommentsLoadCallback`, `AuthenticatedConnection` and this screen. I also need to grep for any other callers. The doc comment in `HttpResponse` still says "request.body" and should probably be updated too. Behaviour stays the same, including the possible null when `send` throws. A compile check plus a smoke test that a map tile still renders is enough.